In ErrorStepFragment and several sibling screens, calls into the animation view, the support action bar and the permission check go through unclear single-letter members like `a()` and `b_2.b(...)`. Readers can't tell what these calls do. They should read as the public library calls they are, with behaviour unchanged.

Two calls in this fragment use short member names. In `onResume`, after logging the analytics event, `errorAnimation.a()` plays the error animation. In `hasPermissions`, `androidx.core.content.b_2.b(getActivity(), permission)` is compared against `PackageManager.PERMISSION_GRANTED`. These plainly mean "play the Lottie animation" and "check whether a runtime permission is granted". I'm switching them to the named APIs, `playAnimation()` and `ContextCompat.checkSelfPermission`. The loop logic, the early `return false` and the `CrashReporter.setCrashKey` call stay exactly as they are.

I'm doing this as a rename at each call site and not behind a local wrapper. The same pattern appears in many fragments and activities, including action bar `a`/`c`/`d` calls that become `setBackgroundDrawable`/`hide`/`show`, so each spot gets the direct public call. One thing to check is that `ContextCompat` resolves against the androidx core dependency in use. A test should pin down that `hasPermissions` returns false as soon as any permission is denied, and that the animation still starts on resume.